The topic list adapter still loads its avatar and thumbnail images through the old UiHelper loader name. The image-loading helpers are being consolidated, and the other adapters now go through the URL-based helper. This adapter should follow suit so all list images load the same way.

In TopicListAdapter, the row binding loads two images through UiHelper.loadImage. One is the user's avatar, which is loaded only when getPhoto_url() is non-null and gets a CircleTransform; otherwise the avatar falls back to a transparent ColorDrawable. The other is the first pic's thumbnail from getTmb_url(), loaded with no transformation when the pic list is non-empty. The shared base adapters now route through UiHelper.loadImageFromUrl, via their loadImageFromHttp helpers, so this adapter should call the same method and take the same argument order: context, url, view, transformation.

I could call the inherited loadImageFromHttp instead. But a direct rename keeps the change minimal and behaviour identical. The null-URL branch and the GONE visibility branch stay as they are. I still need to check whether any other callers of loadImage remain before that name can go. A test should confirm that the avatar still gets the circle transform, that a null photo URL shows the blank drawable, and that the thumbnail still appears or hides correctly.